The mirror connection sequence in RtspManager calls session methods whose names have nothing to do with what they do. The receiver's mirror info comes from getState(), the video setup from getLevel(port), the audio setup from isPaused(), and the record step from isMuted(). That makes the screen-cast start-up hard to read and easy to break. The sequence should use steps named for what they do, as defined by the mirror player contract. Error logging should also use the logger's standard call, so the file builds against the current logging API.

The start routine in RtspManager sets the session id on rtsp and then walks the mirror handshake. It asks for the receiver's state, and a result of 0 leads to notifyError(211010, 211011, ...). It then sets up video on the phone's port, and a result of 12 leads to notifyError(211000, 211015, ...). If audioEnabled is set, it sets up audio and reports 211020/211022 on failure. Last, it records, reporting 211020/211023 on failure. Today each of these steps goes through a getter or flag-style name: getState, getLevel, isPaused, isMuted. Nothing at the call site says these are network requests that change session state.

The MirrorPlayer interface now declares the steps explicitly. requestMirrorInfo returns a status: STATUS_IDLE when the receiver is unreachable, STATUS_ERROR when a screen code is needed or wrong, STATUS_COMPLETED when refused. setupVideo(int port) returns 1 on success or a status. setupAudio and record return booleans. So I map each old call one-for-one onto those names and keep every comparison and error code exactly as it is. I am not re-interpreting the return values here. The check for 0 and the check for 12 stay as they are, though whether they line up with the documented status constants probably deserves a look later. I deliberately don't reshape the control flow in this step. The catch block that returns true on any exception also stays as is, because changing behaviour is a separate decision from renaming.

The logging calls in this file use Logger.exception, while DlnaControlHandler and the new FrameCipher use Logger.error(tag, e). I move every catch in this file to Logger.error: the interrupted wait, the start routine, the port check, and the socket open and close. That keeps one consistent call. Whether the old Logger.exception is removed from Logger still needs confirming, along with any other callers.

A test should drive the start sequence with a fake player and check three things. Each step is invoked in order with the given port. Audio setup is skipped when audioEnabled is false. Each failing step produces its specific notifyError pair, and the receiver's host is passed as the third argument.